Selecting or clearing everything in a folder hands callers a click-handler wrapper built on helper types from an odd `flow` package. Those helpers no longer fit how the selector view model reports multi-selection progress. Select-all and clear-all should hand back a standard Kotlin coroutine stream of progress that callers can collect. Select-all must still report finished on success and canceled on error, and clear-all must report finished either way. Separately, the per-folder video and image counts kept during bulk selection do not reliably classify each changed item as video or image, and they should.

Right now `selectAll()` and `cancelAll()` in BaseMediaSelectAllViewModel return `BlankClickHandler?`. Each one first emits a started event on `selectAllEventSubject`. Then it takes whatever `selectMultiple` or `cancelMultiple` returns from `mediaSelectorViewModel` and wraps it in `SelectionCompletable` with a callback. For select-all, the callback turns the error into an event through `createSelectAllCompletionEvent`: no error gives SelectAllFinished, and any error gives SelectAllCanceled. For clear-all, it always emits ClearSelectionFinished. Both wrapper types come from a package just called `flow`, and it is unclear what that is. Those imports are what I want to remove.

The selector side is moving to coroutine flows, so I expect `selectMultiple`/`cancelMultiple` to hand back a `Flow` now. I still need to confirm the element type is `Int` before I declare the returns as `Flow<Int>?`. With that in place, `onCompletion` from kotlinx.coroutines does the same job as the wrapper callback, without a custom type. Its `Throwable?` is null on normal completion, so passing it straight to `createSelectAllCompletionEvent` keeps the finished/canceled mapping. For clear-all I ignore the cause, as the old callback did. I'd rather use `onCompletion` than `catch` or a try/finally around collection. It leaves the stream untouched for the caller and fires on every kind of termination, which is exactly the meaning the existing comments describe. The null return still means "cannot select" or "cannot clear".

There is a behavioural edge here. A Flow is cold, so the completion event fires only when someone collects the stream, while the started event is still sent eagerly inside `doWithSelectedFolderList`. Callers that dropped the old handler would now never see Finished. Also, if the collector cancels, `onCompletion` receives a CancellationException, so select-all reports Canceled in that case. That seems right, but it is worth checking. IMediaSelectAllViewModel has to change its signatures to match, and every caller has to switch to collecting.

While in this file I also fix `updateSelectedCountArray`. The outer `forEach` uses the implicit `it` for the changed item. But inside `1.takeIf { isVideo(it) }` the lambda's own `it` is the Int receiver 1, not the item. So the video/image classification is done on the wrong value. Naming the outer parameter `item` and passing it explicitly makes each count come from the actual item. The comment's example should then hold: selecting [video, image, image] into a folder at [0, 0] gives [1, 2], and cancelling the same list brings it back to [0, 0].

Tests should check that collecting the select-all flow to completion emits SelectAllStarted then SelectAllFinished. An upstream error should emit SelectAllCanceled. Clear-all should emit ClearSelectionFinished on both success and error. Nothing beyond the started event should be emitted until the flow is collected. A count test should pin the [1, 2] and back-to-[0, 0] example for a mixed list.